The hand-maintained view binding classes for our fragments, such as the settings screen binder, are hard to read. Every lookup spells out the fully qualified butterknife.internal.Utils helper and wraps the result in an explicit cast to the field's type, even though the lookup already receives the target class. Click wiring repeats the fully qualified debouncing listener name as well. I want these binders to read cleanly, with short helper names and no redundant casts. Their behaviour must not change: the same view ids, the same error descriptions, and the same click handlers.

Today the settings binder assigns topBar and qib_user_notice by calling butterknife.internal.Utils.findRequiredViewAsType with the view, an id, a description string and the target class. It then casts the result to QMUITopBarLayout or ImageView by hand. After that it looks up feedback, policy, layoutPrivacy and qib_user_notice with Utils.findRequiredView. Each of those gets a new butterknife.internal.DebouncingOnClickListener whose doClick forwards to settingFragment.viewClick. None of this is wrong. It is just noisy: the package prefix appears on every line, and the casts only repeat the class argument.

My plan is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and use the short names everywhere. I will also drop the casts on the findRequiredViewAsType calls. The helper takes a Class argument, so I expect it to be generic and return that type, which makes the cast unnecessary. I should confirm its signature before relying on that, and if it returns a plain View, the casts have to stay. I considered a wider cleanup, such as a shared listener instance or a loop over the click ids. I decided against it because it would change how the binder is structured, and this task is only about readability.

The other binders in the same style need the same treatment. The timer and alarm-clock binders only use Utils, so they need just that import. The settings binder needs both imports, because it is the one that wires click listeners. I should check that no existing import or class in these files already uses the simple names Utils or DebouncingOnClickListener, since that would clash.

Behaviour should not move at all. The ids, the "field '…'" and "method 'viewClick'" descriptions, and the forwarding to viewClick all stay as they are. The unbind logic is outside this work. A useful check is that each binder still compiles and still throws with the same description when a required view is missing. A test should also confirm that a click on each of the four settings views still reaches viewClick.